In the dashboard's recent transactions list, the status text sometimes shows in red for transactions that don't have the status meant to be highlighted. It usually happens after scrolling, when rows get reused. Only that one status should appear red. Every other status should keep the normal text colour from the item layout, so users aren't misled about how their transactions turned out.

In `onBindViewHolder`, the adapter sets `statusTextView` to `theme_red_pbqr` when the item's status matches `StringTable.get(13184)` (case-insensitive). Nothing ever sets it back. RecyclerView recycles holders, so a view that was turned red keeps that colour when it is rebound to an item with a different status. I need an else branch that restores the colour. Hardcoding a specific colour resource would copy whatever the layout or theme already defines, and the two could drift apart. Instead, I'll capture `statusTextView.getTextColors()` in the `ViewHolder` constructor, before any binding changes it, and reapply that `ColorStateList` in the else branch. Keeping the full state list also preserves any per-state colours.

The capture has to happen in the constructor. Reading the colour at bind time could pick up red left over from a previous item. The new field can stay private, because the adapter is the enclosing class and can still read it. The status still has to be non-null, as the existing comment requires. A test should bind a red-status item and then a different status to the same holder, and check that the text colour goes back to the layout default.